All our Dagger 1 modules, including the screen modules in this file, use the annotation named dagger.Module. We want Dagger 2 in the same build so screens can move over gradually, and its annotation has that same name. Dagger 1 modules need a distinct annotation so both can coexist without changing any graph.

Right now CameraPermissionModule is marked with dagger.Module. It names CameraPermissionView in injects and ThreadActivityModule in addsTo. Many other screens use the same pattern against FlowMortarActivityModule, in Java and in Kotlin. One library module also sets library = true and complete = false. The problem is the fully qualified name. It is probably the same one Dagger 2 uses for its own annotation, so the two cannot sit on the classpath together. Editing every module's attributes is not the goal. I only want to move Dagger 1 onto its own annotation name. Every module, this one included, then switches both the import and the annotation to ModuleDagger1 and keeps injects, addsTo, library and complete exactly as they are.

The rename has to be complete. The annotation definition and whatever Dagger 1 processing or reflection looks it up by name still need checking, or those modules would be silently ignored. Kotlin modules use several injects forms, including arrayOf and array literals, and these must still compile. The check should be that the full object graph still validates at build time. No Dagger 1 module should still refer to dagger.Module.